The third-party login call passes raw integers to the auth SDK: request type 34 and field key 3 for the account channel. Nobody can tell what they mean without looking up the SDK. Login requests across the app should use the SDK's named keys and request types, so they are readable and consistent.

In ActivityUserLogin the third-party login builds a Map<Integer,String> with keys 1, 2 and 3 and calls OacgUaaManage.get().doRequest(34, ...). The login screens and the reset-password dialog have the same pattern of magic numbers. I want every call site to refer to the SDK's ParamKey names, such as ACCOUNT_CHANNEL for key 3 and TYPE_LOGIN_THIRD for request 34. That way the phone login, register, verify-code, user-info and reset flows all read the same way. I'm using the SDK's own constants rather than local ones, so the values stay tied to the library.

Keys 1 and 2 are left as literals here. They hold the access token and openId in this file, but openId and token in the other third-party calls, so the order differs between sites. ParamKey.ACCOUNT and PASSWORD don't clearly describe those values, and I'd rather not guess a name. A test should check that the map and request type sent are unchanged: channel under key 3 and request type 34. That holds only if the SDK constants really equal those numbers, which still needs a look.